The home-screen test that opens a student's home page from the list only checks that the name "王子涵" appears somewhere on screen. It never confirms that the page title shows the student or that the header background picture loads. The check should pin down both.

In HomeTest, after clickRow(main, "王子涵") the test checks that FragmentMoreStudentHome is on top. It then asserts that screenText(main) contains the name. That passes if the name shows up anywhere in the view tree, including the row we just tapped if it is still attached. So it doesn't show that the student page itself filled in its title. It also says nothing about the header image, which loads asynchronously and could fail silently.

I'll read R.id.action_title directly as a TextView and compare its text exactly to "王子涵". That needs the TextView import. For the background, I'll wait up to 5000 ms for the ImageView more_person_home_bg to have a non-null drawable, since the image arrives after the fragment shows. I'll use waitFor rather than an immediate assert because of that delay. This matches how the other profile tests poll. The rest of the flow stays as it is: tapping "发消息" and checking the chat notice.